When a cover-art compliance decorator is added to a builder that already has a response function, the combined function is not serializable. Builders that get persisted or sent across the wire then fail. Appending the decorator's response should keep the resulting function serializable, the same as the no-existing-function path.

At present, when builderToPopulate.respFunction is present, I compose it using respFunc.andThen(...). That appends ResponseHolders.of(resp) after the existing holders. The trouble is that andThen returns a plain java.util.function composition, which is not Serializable, even if respFunc itself is. The orElseGet branch uses SerializableFunctions helpers, which probably exist because serializability matters for these builders. So only the "already has responses" case loses it.

Rather than calling andThen, I will write the composition as a lambda cast to the intersection of Function<ResponseBroker, Iterable<ResponseHolder>> and Serializable. It applies respFunc to the broker and builds an ImmutableList with those holders followed by the new one. Ordering stays the same, with existing holders first and the decorator last. The lambda captures respFunc and resp, so both must be serializable for this to work, and that still needs a look. I don't expect any other change. A test should serialize and deserialize a builder that already has responses before the decorator is added, then check that the holders come back in the same order.